The Baidu native ad callbacks on the news page use meaningless parameter names, `i` and `s`, in `onLoadFail` and `onNoAd`. That makes the error-code and reason logging hard to read and maintain. Give them descriptive names without changing any logging or fallback behavior.

In the news adapter's Baidu native ad listener, `onLoadFail(int i, String s)` logs the reason and error code. `onNoAd(int i, String s)` logs only the reason, clears `adReady`, and calls `switchToNextAd` with `adContainer` and `baiduNativeAd`. A comment notes that only `onNoAd` moves on to the next platform. The names `i` and `s` say nothing about what they carry, so a reader has to infer from the log strings that one is an error code and the other a message.

I'm renaming them to `code` and `message` in both callbacks and updating the references in the log statements. The log text, the `adReady` reset and the `switchToNextAd` call stay exactly as they are. Parameter names in an override don't affect the interface contract, so nothing else needs to change. There is no new behavior to test; existing ad fallback behavior should remain identical.